The manifest activities smoke test still opens screens with the song "后来" (id 501). That no longer matches the song and work the other tests use, "七里香" (id 5003). The extras should point at that shared data so these screens run against the same records as the rest of the suite.

`putCallersExtras` builds a `LocalWork` named "后来" with server id "w101". For `SingWorkListActivity` it passes a `SongInfo` with song_id 501 and song_name "后来". The neighbouring tests are moving to "七里香" and song_id 5003. `WorkListsTest` expects the second music row to read "七里香", and opens `SingWorkListActivity` with id 5003. `MusicRecordEndTest` now looks up the uploaded work in the server's "works" table by work_id. Those expectations probably follow the `StandInServer` seed data. A song id the seed may not know only exercises an empty or odd path in this test.

I could add a song 501 to the seed instead. But reusing the song the other tests already rely on keeps one consistent data set. I only change the work name, the song id and the song name. The "w101" server id and the temp mp3 path stay as they are. I still need to check that the seed really holds song 5003 under that name, and that nothing else in this test expects "后来". The test should launch each screen with these extras and not crash.